The inventory-loading code for the zombie virtual inventory compares NBT tag types against bare numbers (9 and 10) and needs a comment to explain them. That is easy to get wrong and hard to read. Make the tag-type checks self-describing without changing how saved inventories load.

Right now the load path in ZombieVirtualInventory checks persistentData.contains(INVENTORY_KEY, 9) and then reads getList(INVENTORY_KEY, 10). A comment spells out that 9 means a list tag and 10 a compound tag. If that key is missing or has another type, the method returns and leaves the inventory empty. The behaviour is fine. The issue is that the meaning sits in a comment beside magic numbers, and the two can drift apart.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_LIST and Tag.TAG_COMPOUND. That way the code documents itself, and I can shorten the comment to just the missing-or-wrong-type rule. I'm keeping the early return and the per-slot loop exactly as they are. The values stay the same, so existing saves should load as before. A test should confirm that a saved list of compounds round-trips, and that a missing key or a non-list value under INVENTORY_KEY still leaves the inventory empty. In the same spirit, the item handler's slot limit should stop hardcoding 999 and refer to the inventory's shared stack-size constant.